Trainers see an "add comment" button on every meal row in the calorie counter. The comment they write is not attached to that meal. It is saved as feedback for the meal's whole day, because PtdAPI has no call for a meal's own comment. The button misleads trainers about where their note ends up, so it should go away. Day feedback stays the only way to comment.

Today CalorieCounterMealsAdapter shows `addComment` only when `prefs.userType` is trainer, and a tap invokes `didSelectAddComment`. CalorieCounterFragment forwards that to the view model's `didSelectAddComment`. The coordinator passes `::showCalorieCounterAddComment` into CalorieCounterViewModel. That function clears `calorieCounterCommentVM` and `selectedCalorieCounterEntry`, sets `selectedEntryDate` to the meal's date, and navigates to the add-comment fragment. So the "meal comment" is really day feedback reached from a meal row, and it duplicates the feedback card the fragment already handles through `didSelectEditFeedback`. I prefer removing the entry point to reworking it, because without an API call there is no real per-meal comment to save.

I drop the `didSelectAddComment` constructor parameter, the fragment's wiring, the adapter's button handling, the `addComment` holder field and the now-unused `UserType` import. I stop passing the reference from the coordinator factory. In the coordinator I make `showCalorieCounterAddComment` private and strip its state resets, keeping only the navigation. It probably has no callers left, which I still need to confirm. I also need to check whether the adapter's `didSelectAddComment` property and the `add_comment` view in the row layout are still declared. A test should pin down that trainer rows no longer offer a comment button. It should also check that the feedback card still opens day feedback for trainers and clients alike.